The pager page lambda keeps the voucher and the person's name in fields called `content` and `subtitle`. Neither name says what the value is, so the code that renders the employee QR page is hard to read. The fields and constructor parameters should be named after what they hold. Behaviour must stay exactly the same.

Right now PagerPageContent stores an app.account.Voucher as `content` and a String as `subtitle`. In case 1 of its switch it passes both straight to RewardsQrScreens.employeeQrContent, wrapped in a composer start/end group. That call site shows what they really are: the voucher being displayed and the employee's name. So the names are just generic placeholders. I'll rename them to `voucher` and `employeeName`, in both the public final fields and the constructor parameters, and update the one use inside invoke. Nothing else here needs to change. The constructor order, super(4), the group key and the `8` flags passed to employeeQrContent all stay as they are.

This fits the same cleanup I'm doing on other restart lambdas. There, RewardsTextLambda, ComposeCallSiteVoucher, TextLambda and LabelLambda get field names that match the parameters of the composable they forward to. Since these fields are public, any outside code that reads `content` or `subtitle` on this class will break. I still need to search the project for such readers. No test should see a difference, so existing tests that render the QR page should pass unchanged.